The event model doesn't compile where it maps an API event into a LocalEvent: the race type conversion calls the "first race type" helper as a plain function, but it is an extension on a nullable String. The header comment is also duplicated. Make it build and clean up.

The helper that picks the first numeric entry from a comma-separated race type list is declared as an extension, String?.firstRaceTypeOrNull(). It takes no parameters, and it returns null when the list is empty or when the first number is 0. In the LocalEvent mapping, though, it is called as firstRaceTypeOrNull(api.raceType). That is plain-function syntax, and it does not resolve against the extension. The fix is to call it on the receiver, as api.raceType.firstRaceTypeOrNull(). I want to keep the extension and not turn it into a top-level function, because other call sites probably already use the receiver form and that still needs a look. api.raceType may be null, and the nullable receiver already handles that.

Above the helper, the comment line appears twice, separated by a blank line. I'll drop one copy. A test should pin down the edge cases: null, an empty string, whitespace-padded values like " 3, 5", and a leading "0", each mapped through TFRaceType.from.